The JSON parsing method in ResourcesStoreView uses unclear local names: a parameter called Str (capitalised like a type), plus jsonStr and jsonArrayStr, which are an object and an array, not strings. Rename them to describe what they hold, with no change in behaviour.

parseResourcesItemData clears resourcesItemData, builds a JSONObject from the incoming string, takes its "list" array, and builds a ResourcesItemBean from each element. The names mislead. The parameter Str reads like a type name. jsonStr holds a parsed JSONObject, not a string. jsonArrayStr is a JSONArray. I rename them to jsonString, jsonObject and jsonArray. The loop variable json stays as it is, because it already reads fine as the current element. This sits alongside similar tidy-ups elsewhere, such as flag becoming hourShown in HnitThread and 28 becoming Build.VERSION_CODES.P in StoreHnitView.

This is a purely local rename. The method signature keeps the same type and the same throws clause, so callers are unaffected because Java parameter names don't take part in the call. The parsing order, the trim calls, the JSONException on missing required keys, and the clearing of the list all stay the same. No existing local or field in the method should clash with the new names, but I'll check the rest of the class. A test should confirm that the same JSON input still gives the same beans.